Several tests need a URL where no server answers, to check how the SDK behaves when the account server has gone away. Today the account-jobs test builds that URL inline. Social sign-in tests now need the same, so the stopped-server URL should be available to every test in the suite.

In AccountJobsTest, the init check starts an AccountServer on port 0, reads its url(), stops it, and passes that dead URL to initSDK, expecting code 100230. The Twitter login test in SocialSignInTest now needs the same dead URL. It initialises against it, expects 100230, then expects the login itself to fail with 100404. Copying the four-line start/stop dance into a second test class would duplicate it. Both classes extend SdkTestBase, so I'm putting a protected static goneUrl() there that returns the stopped server's URL. AccountJobsTest then calls it, and its AccountServer import is no longer needed.

goneUrl() starts a server, so it can throw and is declared with throws Exception. AccountJobsTest's test method probably already allows that. twitterLogin has to gain throws Exception. One edge case is that port 0 picks a free port, and after stop something else could in principle bind it. The existing approach accepts that risk. The tests should pin 100230 from init on the dead URL, and 100404 from a login attempted afterwards.